The image encoder misbehaves at the edges. Asking it for a format that has no writer yields an empty byte array instead of null. JPEG encoding can leave ImageIO cache files behind in the cache directory. Encoding should report unsupported formats clearly and clean up after itself.

In the generic path of j8phImageCodec, encode calls ImageIO.write and ignores the boolean it returns. When no writer exists for the extension, ImageIO.write returns false and writes nothing, so the caller gets out.toByteArray(), which is empty. I should check that result and return null, so that "xyz" is handled like any other failure. The JPEG path creates an ImageWriter and an ImageOutputStream. On the success path it closes neither, and the early exits skip writer.dispose(). A cache-backed stream is probably what leaves a temp file behind. So I close the stream after writing, which also flushes it into the byte stream before toByteArray, close it in the catch too, and dispose the writer in finally and on the early returns. While I'm in this file, the Graphics object from getGraphics() in the conversion helper also gets disposed.

For tests, encode(p, "xyz", 80) should return null. A second test points ImageIO.setCacheDirectory at a fresh temp directory, encodes a small picture as jpg, and asserts the directory is empty afterward. It then resets the cache directory and deletes the temp dir.